Choosing a graphics preset from the hardware benchmark is spread across several unrelated preset helpers. They take unclear magic arguments, and the result is built as one type but consumed as another. The preset logic should be consolidated and typed consistently, with the same score thresholds and the same preset numbers.

Today restoreStats takes a ReportRecord, while CollisionMap.buildSystemInfo, which produces the benchmark result, now returns a ProbeResult. So the parameter type has to follow, or the two ends of the probe will not line up. The method sets mask bits on the result and then picks a preset from the score. Up to 101 it calls GraphicsSettings.applyPresetFour(false). Up to 500 it goes through DetailPresets.applyLevelThree with an opaque integer argument. Up to 1003 it goes through RenderPresets.applyLevelTwo with another such argument. Anything higher falls to RenderMode2.resetRenderState.

I am routing the middle two branches to GraphicsSettings methods, applyPresetFive and applyPresetSix, so preset application lives in one class. That drops the meaningless arguments, and it avoids keeping the scattered helpers alive as thin wrappers. The thresholds (101, 500, 1003), the preset numbers recorded, and the low-memory path stay as they are. Those new GraphicsSettings methods must exist elsewhere, and other callers of the old helpers still need a look. A test should feed scores at each boundary and check which preset value results.